The shop-tab loading/impression action still logs the shop load-time span and the shop page impression through the legacy analytics event catalog. Other screens are moving to the one shared catalog. This action should log the same events from that catalog so event definitions are no longer split across several places.

Right now LoadingOrImpressionAction casts its target to ShopFeedPresenter. It reads the presenter's failed flag, then either begins or ends tracking of SHOP_TAB_LOAD_TIME on performanceTracker. After that it logs IA_SHOP_PAGE_IMPRESSION through trackingGateway. Both constants come from analytics.events.AnalyticsEvent. ShopFeedPresenter itself, though, imports AnalyticsEvent from events, and the verification code uses trackingevents. So the same constant names resolve against different classes depending on the file. I am moving every call site together onto analytics.events5.AnalyticsEvent2, because changing one file at a time would leave the presenter and this action logging from different catalogs.

Here the only changes are the import and the qualifier on the three references. The begin/end branching and the call order stay as they are. AnalyticsEvent2 probably needs to declare SHOP_TAB_LOAD_TIME and IA_SHOP_PAGE_IMPRESSION, plus the other constants the sibling files now use. Any remaining users of the old classes still need a look. A test should pin down two things: the impression logs the same event identifier as before, and the load-time span key still matches the key that ShopFeedPresenter's finishSpanDefault uses.